The playlist-dialog callback interface uses names that read as commands ("show the name error") rather than as events the host reacts to, and the names differ between implementers. The callbacks should be named consistently as events, without changing what happens when a playlist name is rejected.

Today the create-playlist click handler calls listener.showNameError in three cases. With false, it fires for a blank name, which then returns early, and for library.createPlaylist returning -1 (invalid name). With true, it fires for -2 (duplicate name). The fragments that implement the listener decide how to react, so a name that tells them to show something is misleading. The interface is moving to event-style names, such as onNameChanged for text changes, and the rejection callback becomes onNameRejected. I rename the method outright instead of keeping an alias. Two entry points would only invite drift.

Only the call sites change here. The arguments, the early return on a blank name, the permission check and the logging stay as they are. Every implementer of the interface, probably the now-playing and album/media list fragments, must rename its override and any state-restore paths that call it directly. A test should pin down that a blank name and -1 pass false, -2 passes true, and a blank name creates nothing.